When no language has been chosen in the app, API requests send the device's system language in the "lang" header. Users with other device locales get responses in languages the app doesn't handle. Requests should fall back to Arabic, the app's default language, instead.

Right now, when `defaultHeaders` is set, the request builder in `Connect` sends `lang` as the stored `lang` value. If that value is empty, it falls back to `Locale.getDefault().language`. So before the user picks a language, the server gets whatever the device locale happens to be, such as French or German. That probably doesn't match the app's UI or any language the backend supports. I'll replace that fallback with a fixed "ar". Once `lang` has a value, that value still goes out unchanged. Since this file no longer uses `java.util.Locale`, the import goes too.

This breaks tests that relied on an English Robolectric locale to get English server messages. The referral deep-link test, `unknownReferralShowsTheServerMessage`, checks the error text, so it needs to set English explicitly through `Globals(app).setEn()` before starting `PropertyScreen`. A test should pin down that an empty `lang` sends "ar" and a set `lang` is sent as-is.